The login screen can be reopened after a user has already logged in, for example after logging out. Pressing Back on it there does not reliably close it, which can leave the user stuck. Back should always finish the login screen, even when a session already exists.

The current login test covers the happy path. It logs in, checks that the preferences hold LocalApi.PHONE and a non-empty token, and confirms that the local server maps that token to the phone. It never checks what happens to a second LoginActivityCy opened afterwards. Logout now probably starts the login screen with NEW_TASK plus CLEAR_TASK, so that screen becomes the task root. If it swallows Back, the user has no way out. My guess is that its key handling consumes the back key without finishing, so the fix belongs in that handler rather than in a new onBackPressed override.

In the same test, after the first login, I will build a fresh LoginActivityCy and send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. Calling onBackPressed directly would bypass any onKeyDown interception. The test then asserts isFinishing().